The APK download helpers misbehave in ways that are hard to see from JavaScript. The timeout variant of the download blocks the calling thread and ignores a cancel. A missing file on the server never produces an error status. The older download module can only download once and swallows failures silently. Separately, the bundle hash drops leading zeros, so it does not match a standard SHA-256 hex string. Downloads should run in the background, stop when cancelled, report failures, and work again after a previous download. Hashes should always be full length. The tests should cover all of this.

Right now `downloadAPKTimeout` in APKManager calls `downloadFileTimeout` directly, so the whole transfer runs on the bridge thread that invoked it. The read loop only stops at end of stream, so `cancelDown` has nothing to act on. When the response does not lead into the success path, for example with a missing file, no status is set. The listener then probably never sees "error". The existing test quietly depends on the synchronous behaviour: it fires two downloads, compares bytes, and only then awaits "complete".

In APKManager I plan to run `downloadFileTimeout` on its own thread and add an `isCancel` check to the read loop. I also want a failed response to set type "downAPK" and status "error", the same pair the exception handlers already use. I prefer a plain thread here over reworking the listener mechanism, because `listenTask` already polls `_status` and only needs the background work to update it.

APKManagerModule has a similar but separate set of problems. `downloadAPKKKK` never resets `mIsCancel`, so once it becomes true a second call probably exits its loop at once. The final read returns -1, and that -1 gets added to `total1`. Exceptions are only printed. I will reset the flag at the start of each call, clamp `len` with `Math.max(len, 0)`, and emit an `APKMANAGE_STATUS` event carrying the exception message. I still need to check where the "Invalid file name" message for a name like "../x.apk" comes from. It is probably an existing name check that throws, and the new catch block should just forward its message.

BundleInfo builds the hash with `BigInteger.toString(16)`, which drops leading zero nibbles. Formatting with `%064x` keeps all 64 digits. The current test uses the digest of "abc", which starts with a nonzero digit, so it cannot catch this bug. I will change the input to "bundle5", whose expected digest begins with 0, so the test pins the padding.

Because the download is now asynchronous, every test that reads the file or installs it has to await "complete" first. The double-download test will await after each call and clear events between calls, then compare bytes at the end. The install test will await "complete" before calling `installApk`. The error test will also call `downloadAPKTimeout` with the missing URL and expect "error".

I am adding two new tests. The first starts a timeout download against `url + "?slow"` and cancels right away. After sleeping 2500 ms it asserts that the file is under 2000 bytes. That timing only works if the harness server really throttles the "?slow" path, which I still need to confirm. The second test constructs APKManagerModule directly, downloads "first.apk" and then "second.apk". It polls up to 100 times at 50 ms until each file reaches the expected length, then checks the bytes, which proves the module can run again after a download. Finally it calls the module with "../x.apk" and expects the `APKMANAGE_STATUS` event with the invalid-name error.